The table row values from the server reach the adapters and screens as untyped objects. Every place that reads a cell has to cast it to String by hand, which clutters the code and hides what type the data is. Row values should be typed as strings, so that callers can read a cell directly and the compiler checks how each cell is used.

In this adapter, several reads of `row.getValues().get(i)` are cast to String. This happens in the checkbox listener for column 11, in the `setImage` call for columns 12 to 15, and in `setText` when column 9 is parsed as a date by `DateUtils.parseDateWithMilliSeconds`. The casts exist because `getValues()` probably returns a raw or Object-typed list. The same pattern appears in the other list adapters, the putaway and picklist fragments, `ProductDetailActivity` and `OrdersActivity`. I want to fix this at the source by giving the rows' values list a String element type in the response models, rather than adding a helper that casts. Once that is done, every String cast is redundant and can go at each call site. I still need to check that the JSON mapping turns numeric or boolean cells into strings rather than failing.

The null checks stay in place, and so does the `(CharSequence)` cast in the `setText` else branch. That cast is harmless because String is a CharSequence, but it is now noise and could be removed later. Behaviour should not change. A test should confirm three things: the date in column 9 is still formatted, the icon is still drawn from columns 12 to 15, and toggling the checkbox still passes column 11's value to `updateCheckBox`.